Several spots in the map fragment store a value in a local variable that is used only once, right on the next line. This happens with the device list passed to initMap and with the parsed hang status used in the switch. These throwaway temporaries make the code noisier to read. The wanted outcome is tighter code that behaves exactly as it does today.

In DeviceMapFragment, onViewCreated-style setup and setDeviceData each build a deviceList with getDeviceList(deviceBeanList) and then hand it straight to initMap. The marker-click handling parses subDevicesBean.getHangStatus() with Integer.valueOf into hangStatus only to switch on it. None of these locals is reused, so I can inline each expression at its single use. The same pattern shows up elsewhere in the project (the Gson type in DeviceDataActivity, the popup adapters, the intent in DeviceValueActivity, the item adapter), and I am cleaning those up in the same pass.

Evaluation order and side effects do not change. getDeviceList still runs before initMap and still receives a possibly null deviceBeanList, which the existing comment says initMap handles by only clearing the map. Integer.valueOf still throws on a non-numeric status, and the switch still auto-unboxes the result. The existing comments stay next to the code they describe. There is no new behaviour to test. Any existing tests of the map's markers and of the haul and restore dialogs for statuses 0, 1 and 2 should keep passing unchanged.